When the region load's feeds all come back at once, the load job ends before the refresh task finishes. The load has already reported the refresh outcome, such as partial or failed, but the task then overwrites it with success. The reported pulse outcome should stay whatever the load reported.

Right now FetchTask, when showPulse is set, calls updatePulseRefresh. It passes SUCCESS if a snapshot exists and FAILED otherwise, whenever the snapshot is null or activity.loadJob is null or no longer active. The idea is that a running load reports the outcome itself. But if the load finishes before this check runs, loadJob.isActive() is already false. We then overwrite the PARTIAL or FAILED state the load just set. I could track whether the load has reported, but pulseState already says this. While the refresh is pending it is LOADING, and anything else means someone has already reported. So I'll also require activity.pulseState == PulseState.LOADING before writing. A null snapshot while still LOADING still gets FAILED.

The PulseTabTest case that clicks btnPulseRefresh currently waits for FAILED directly. That wait would pass even if FAILED showed up briefly and was then overwritten. It should instead wait until the state leaves LOADING, then assert FAILED, so the final outcome is what gets checked.